The generated deserializers for FieldShort and Field assign the result of decodeSerializableElement for the list properties (sowings, sub-field areas, alerts) straight to List-typed variables, and these assignments do not type-check. The sources should compile, with decoding behaviour left unchanged.

In FieldShort's deserialize loop, cases 8, 9 and 10 decode the sowings, areas and alerts lists. Each passes a new ArrayListSerializer over Sowing, FieldShort itself (INSTANCE) or FieldAlertShort. The result goes directly into variables typed as List, with the previous value as the old-value argument. The serializer is generic over ArrayList and decodeSerializableElement returns that type, so it is probably inferred as something Java will not narrow to the List variables, and the compiler rejects the assignments. Field has the same problem for sowings and areas, both in its loop and in its sequential-decoding branch.

The smallest fix is an explicit (List) cast on each call result. I prefer that to changing the variable types or wrapping the serializers, because the decoded value is an ArrayList at runtime and the cast is a no-op. The indexes, the seen bits and the serializers all stay as they are. A round-trip test should encode and decode a FieldShort with non-empty sowings, nested areas and alerts, and check that they come back equal.